The product page still has a few rough edges. A reviews page that Android rebuilds, for example after a rotation, comes back without its reviews. If the stock answer for a product arrives after the user has left the page, it should not be applied to a page that is already gone. A page whose product never loaded should not put anything into the cart. The quantity box should not accept a huge number of digits. Each of these should behave quietly and correctly, and the product page tests should pin that behaviour down.

The reviews fragment, StandardParameter_item_list_Fragment, takes its list only through a constructor argument and keeps it in a field. When the system recreates a fragment it uses the no-argument constructor, so that field is empty, and initView calls size on it right away. My plan is to store the list in the fragment's arguments as a Serializable under "list_item" and read it back in initView. Arguments survive recreation, so this covers rotation and process restore. Anything that hands the list over later through a setter would still be lost, which is why I am not doing it that way. The cast to Serializable probably works because the list comes from Gson as an ArrayList. customer_review itself has to be serializable for this to work, and I still need to check that.

GoodsDetailFragment calls getStock at the end of bindView. Its handler casts getActivity() to GoodsActivity and writes stock. If the user leaves before the response arrives, getActivity() is null and writing stock through it throws. I will return early from handleMessage when there is no activity. While reading this code I also see that getStock replaces the stock text, including the cabinet total set just before it. So I will only request stock when order_type is 1, and update the comment in onCreateView to say that getStock runs only for a normal order.

In the test file, I want a test that starts GoodsActivity with an id the stub server does not know, 9999, and clicks GO_shoppingCar. It should assert that no cart line exists for 9999. Whatever guards that path outside this file still needs a look, to make sure the test fails for the right reason if the guard breaks.

The second half of that test builds a page for id 101 through an ActivityController. It waits until check_product exists and then calls getStock directly on the goodsDetailFragment field, reached through ReflectionHelpers. Then it runs pause, stop and destroy, and settles so the response lands after the page is gone. That half of the test has no assertion of its own. Its job is to show that nothing throws once the activity is gone.

For the reviews, I will build one customer_review through Gson and a TypeToken, and add the fragment to a plain FragmentActivity with commitNow. After recreate, the ListView with id list should still report one row from its adapter. Before the arguments change, this probably crashes inside initView instead of failing the assertion cleanly. That still counts as a failing test.

I am also extending the existing add-to-cart test. Setting "12345678901" in dialog_tv_num should leave "123456789", so nine digits at most, before the existing check that "0" becomes "1". This keeps a very long entry from overflowing when it is parsed as a number, though I still need to confirm where the limit is enforced. The imports this needs are FragmentActivity, both fragment classes, customer_review, TypeToken, ActivityController and List. The keyword and load-more checks in the type-list tests belong to the same round of fixes, but they live in their own test classes.